Errors that SentryWrapper reports go nowhere today, because Sentry is never set up when the game starts. We want those errors to reach our Sentry project, with the DSN overridable per environment, while crash reporting stays with the existing handler and is not duplicated.

At startup the activity turns on Crashlytics collection and sends unsent reports. After that, a failed init finishes the activity before Facebook, notification setup, push registration and audio focus run. Nothing initializes Sentry, so whatever SentryWrapper sends is probably dropped. I will call Sentry.init right after the Crashlytics block. It configures SentryOptions with a DSN from GameConfig and turns off Sentry's uncaught exception handler. That way the crash handler already installed keeps sole ownership of crashes, and each crash is reported only once. Sentry then only carries the errors the wrapper sends explicitly.

The DSN comes from a new GameConfig getter, next to the Helpshift values. It falls back to a default, and the sentry.dsn system property replaces it, so a test or build can point somewhere else. GameConfig and the build dependency both need updating. A test should check that starting the activity does not replace the existing default uncaught exception handler.